The adapters that drive the expandable question lists, and the settings-load list, use local and field names that misdescribe what they hold. One adapter keeps a single view holder in a field with a plural name. The settings-load adapter has a counter whose name suggests checked items although it counts unchecked ones, and it uses numbered temporaries. I want these renamed so each name states what it holds, with no change in behaviour. The names invite misreading of the collapse and header-tick logic.

In ObjectAdapter the field expandedViewHolders holds exactly one DeviceObjectViewHolder: the row that is currently expanded. The click listener sets it on expand, clears it to null on collapse, and uses it together with expandedPosition to collapse the previous row before expanding a new one. The plural name suggests a collection, which it is not. QuestionAdapter has the same pattern with a QuestionObjectViewHolder, so I rename the field to expandedViewHolder in both files to keep them consistent.

This is a pure rename. The null check, the expandedPosition >= 0 guard, and the updates to the model's expanded flag all keep their current form. One issue stays as it is: the held holder may already have been recycled for a different row. The field comments say so, and fixing it is a separate change. Since the field is private, only the uses inside each adapter need updating. It is probably worth grepping for any reflective or test access, though I don't expect any.

In SettingsLoadAdapter, parentChecked is incremented in the branch where a child is unselected and its setting load is deleted. The header is unticked only when that count equals the number of children, so uncheckedChildren is the accurate name. view2 becomes checkBoxView and typeface1 becomes typeface.

No behaviour changes, so the existing behaviour is what tests should pin down. Expanding one row should collapse the other. Clicking the expanded row should collapse it. The header should untick only when every child is unselected.